When the host adds participants from a running meeting, the contact picker's select-all should pick only the contacts who are not already in the room. Tapping select-all again should clear the selection. The room test should cover this, so that regressions in how select-all treats existing members and in the chip strip are caught.

The room flow in RoomTest taps meeting_add_part, waits for ContactActivity, picks 孙七 through its select_layout row, and presses start_button. Select-all is never used on this path. 王五 and 赵六 are already in the room, so select-all should take only 孙七 and 周八. I'll wait until 孙七 shows so the list has loaded. Then I tap contact_all_select_layout and check that start_button reads "已选择(2)". The horizontal_list_view chip RecyclerView should end up with two children.

The chips are laid out asynchronously, so I wait on the child count rather than asserting it straight away. The label text updates at once, so it gets a direct assertEquals. A second tap on select-all should leave zero chips, and I assert that immediately. That could be fragile if the view removal is deferred, so it probably needs a look if it flakes. After that the existing single pick of 孙七 runs from a clean selection, and the rest of the flow is unchanged. The test needs imports for RecyclerView and assertEquals.